Every API call in this file wraps its path by hand before passing it to `executar`, for example `executar(pedido("/api/planos"), ...)`. Callers should be able to give `executar` the endpoint path directly, so each fetch reads as its path and two loaders, with less repeated wrapping.

Right now `fetchPlans` and `fetchTransactions` each call `pedido(path)` and hand the result to `executar` along with a primary loader and a fallback loader: `PlanoLoader` and `PlanoLoaderAlt` for plans, `TransacoesLoader` and `ConsultaTransacoes` for transactions. Building the request is the same boilerplate at every call site, so I want `executar` to take the path string and build the request itself. After that, the `app.network.pedido` import is no longer used in this file and can go.

This depends on `executar` accepting a string path, either as an overload or a changed signature, which sits in other files. Those still need a look, along with any other callers that pass a prebuilt request. The loader lambdas stay exactly as they are. A test should pin down that each fetch still hits the same path, `/api/planos` and `/api/transacoes`, and still falls back to the alternate loader as before.